The whole-app tests describe the phone in two places: the start command's own Wi-Fi setup and a second helper with its own SSID, radio addresses, signal levels and disconnect behaviour. The two have drifted apart, so a test can pass against a phone that the start screenshot never shows. I want one phone: the one the start command builds should be the one every whole-app test uses. It needs to cover what those tests rely on: both home radios, a WPS neighbour, 5 GHz support, switching radios, and disconnecting and reconnecting. Test expectations should then follow that phone's values.

Right now `setUpWifi` in the start class takes no arguments, enables Wi-Fi and sets four scan results: the home network at -48 on 2437 and at -60 on 5180, a plain WPA2 neighbour, and an open cafe. It then builds a single `WifiInfo` inline for the 2.4 GHz radio and fills in DHCP data with only ip, gateway and netmask. It sets the active network info but never registers it for `TYPE_WIFI`. Several tests don't use this at all. They call a separate `WifiEnvironment.startApp()` and refer to its constants: `HOME`, `HOME_24`, `HOME_5`. They hard-code BSSIDs such as 24:65:11:D3:E4:F6 and use its `connect` and `PhoneWifiManager`. So two phones exist, and the one in the start screenshot is not the one under test.

The fix is to make the start class the single source and move the other helper's abilities into it. I prefer this over having the start command call the helper. The class comment already says its static parts are the phone the whole-app tests use, and the tests already call `startBox` and `clearEndpoints` here. The tests then call `setDeviceFingerprint()` and `setUpWifi()` directly. The helper is probably deleted afterwards, but I still need to confirm nothing else imports it.

For the details, `setUpWifi` should return the `Application`, because callers need it for system services and for `connect`. The 5 GHz home BSSID becomes a named constant, so tests stop repeating the literal. The neighbour gains `[WPS]` in its capabilities, and the radio levels become -45, -62, -71 and -80. `WifiInfoFragmentTest` expects "-45 dBm, 144 Mbit/s", so the connected 2.4 GHz radio has to sit at -45. I turn on 5 GHz band support on the shadow, because the band-switch and dialog tests pick the 5 GHz result. The `WifiInfo` construction moves into a public `connect(context, bssid, frequency, rssi)`. That lets the polling test move the phone to the 5 GHz radio. In it, link speed is 866 above 5000 MHz and 144 otherwise. DHCP also gets server and dns1 pointing at 127.0.0.1, and the network info is registered for `TYPE_WIFI` as well as set as active. That way code that asks by type gets the same answer.

Robolectric's Wi-Fi shadow leaves out `disconnect` and `reassociate`, which a phone answers for an app targeting API 28. I add a nested shadow subclass that returns true for both. I keep it opt-in through `@Config(shadows = ...)` rather than installing it globally, so only tests that drive disconnects and reconnects change the framework's behaviour. The class comment says so.

One edge case is state leaking between tests. `WifiConnectionManager` is probably a singleton holding the scan results and the context from an earlier test. So the reset that already clears `BusProvider`, `PreferenceHelper` and `Toaster` must also clear its `instance`. Otherwise a later test sees a stale phone. Changing levels also affects anything sorting or filtering by signal. `WifiConnectDialogTest` takes index 1 of the scan results as the 5 GHz network, and that ordering still needs checking.

The dependent tests switch to the start class's constants. These are the band-switch task test, the polling service test, connection details, the connect dialog and the info fragment. Their expected strings are built from the constants rather than the old addresses. The tests should pin down several things. The steering record names the 5 GHz BSSID after `connect`. The report contains the 2.4 GHz BSSID and the neighbour. The fragment shows channel 6 at 2.437 GHz with -45 dBm and 144 Mbit/s. The 5 GHz switch enables the saved network's id.